The tracking report window (StampaTracking) has a contract selector, but the report it builds ignores the chosen contract. When printing for a client and a date range, shipments under every contract come back, so a user who wants only one carrier contract (for example UPS1) also gets that client's DHL shipments. Printing should honour the selected contract the same way it honours client and dates. An empty choice should still mean no contract filter.

When the print button is pressed, StampaTracking builds the RPC parameter string from text_codice, the two date pickers and combo_track, then calls Main.ServerCall. Nothing from combo_contratto is sent, so the server side has no way to filter by contract. I'll add a contratto parameter taken from combo_contratto.getSelectedItemID(), concatenated raw like the others. It follows the existing convention that an empty value means no filter, and I'll update the comment to say so. The server script that builds the report probably also needs to read contratto and apply it only when it is non-empty. That still needs a look, since the client-side parameter does nothing without it. Encoding stays as it is. Contract IDs like UPS1 need no escaping, and changing the encoding for all parameters is a separate matter.

The P9 test already creates two in-range UPS1 shipments and one out-of-range one. I'll add a DHL1 shipment dated inside the range and select "UPS1" in combo_contratto before clicking but_print. The assertion should then require the two UPS1 shipments, exclude the March one, and exclude the DHL one, while still checking the "Confermata" text. This pins down that the contract filter narrows the result without dropping UPS1 shipments that match the date range. The class doc comment should mention contract alongside client and dates.